The scan history screen still reaches the trust store and the scan history repository through getter-style accessors on AppLockBase. The rest of the app is moving to property-style access on AppLockBase for these repositories. This screen should use the same access so the codebase stays consistent and keeps compiling as the accessors change. Trusting an item, deleting one entry and deleting all history must behave exactly as they do now.

Today ScanHistoryActivity gets its PrivacyApprovedStore from AppLockBase.getTrustRepository() when it handles an item with a package name. It then launches checkAndNotify on the IO dispatcher through ScanDataStore.getScope(), with a WelcomeActionCallback as the listener. onDeleteAll and onDeleteItem each get a ScanHistoryRepository from AppLockBase.getScanHistoryRepository() and launch the delete in the same background scope. AppLockBase is changing so that these repositories are read as Kotlin properties: trustRepository and scanHistoryRepository. ScanDetailActivity and ReportUIDataContainer are switching to AppLockBase.scanHistoryRepository too. The getter calls here probably stop resolving, so I'll change this screen the same way rather than add a compatibility shim.

The change is only in how the repositories are reached. Each repository is still read on the calling thread before the coroutine starts. onDeleteItem still copies historyPos first, so the background job uses that key. onDeleteAll still returns before deleteAllHistory finishes. I need to confirm that both properties are non-null and hold the same instances the getters returned. A test should check that deleting one item removes only that historyPos, that deleting all clears the history, and that the trust check still reaches the listener.